The scanner overlay has three problems. Its background refresh thread never stops, so a view that has been taken out of its window keeps polling and is never freed. When the manual-entry keypad closes, the right bar button does not get its caption back, and after a new decode the bars do not get their title and captions back either. Listeners written as anonymous or non-public classes are never called, because the reflective call fails. Refreshing should run only while the overlay is in a window. Closing the keypad should always restore the captions. Listeners of any class should be heard.

Right now the overlay starts a GUIRefreshThread in its constructor and never stops it. The thread loops while its `running` flag is true, but the flag is only set to true inside `run()` and nothing in this view ever clears it. So once the overlay is removed from its window, the thread keeps posting invalidates forever and holds a reference to the view, which keeps the view from being collected. The clear place to end that is `onDetachedFromWindow`, where I set the thread's `running` to false before calling super. To cover a view that is attached again, `onAttachedToWindow` checks whether the current thread has stopped and, if so, creates and starts a fresh one. The constructor still starts the first thread, and its flag is still true on the first attach, so no second thread appears.

Two details of the flag matter. It is written on the UI thread and read on the refresh thread, so it has to be `volatile`, or the loop might never see the change. It also must not be set inside `run()`. If a detach happens before the new thread is scheduled, `run()` would set the flag back to true and undo the stop. Setting it in the constructor keeps an early stop in place. A quick detach and reattach is fine: the old thread sees its own cleared flag and exits, and the new thread has its own object. The constructor's comment should also say the thread lives until the view is detached, not "for as long as its running flag stays true".

The caption problem comes from the spots that close the keypad. They restore `mLeftButton` (and in one branch `mTopButton`) from ScanditSDKGlobals but forget `mRightButton`, so its keypad-time content sticks. I add the right caption in both of those places. The decode path is worse: it sets `mKeyboardVisible` to false and removes the keyboard without restoring any caption. There I restore the top title and the left and right captions, but only when the keypad was actually visible, so a normal decode does not rewrite the bars every time. I still need to check that a `globals` instance is in scope at that point in the decode code.

The listener failure happens because `callMethodOnRegisteredListeners` calls `getMethod` on `listener.getClass()`. For an anonymous or package-private listener class, that returns a method on a non-public class. `invoke` from this package then throws, and the catch block just prints the stack trace, so the listener is silently skipped. I could call `setAccessible(true)` on the found method, but looking the method up on the public ScanditSDKListener interface is simpler and works for any implementing class. The Javadoc should now say the interface's method is looked up. Matching by the arguments' runtime classes stays as it is, and the doc keeps describing that.

The same reflective lookup lives in the other ScanditSDKOverlayView, the RelativeLayout one in the standard gui package, so it needs the same interface-based lookup and an updated comment. I should probably also grep for any other `getClass().getMethod` calls on listeners elsewhere.

For tests, I want one that registers anonymous listeners on both overlays and checks that a cancel tap on the legacy portrait picker and a direct `didManualSearch` call on the standard overlay are both heard, in order. A second test should pull `mGuiRefreshingThread` out reflectively, remove the picker from its parent, join the thread with a timeout, and assert it has died. Then it should add the picker back and assert that the new thread field holds a live thread.